The password-change test only changes the password once per run. A second change in the same session could reuse stale values from the first and nothing would catch it. The test should prove that each change sends its own old and new passwords, and that the latest one is what logs in.

Right now the test opens menu entry 5 and fills the form with "pw1", "pw2", "pw2". It confirms the changed-password alert and checks that AccountService.passwordStore.loadName() returns "pw2". Then it logs in as "Ed" with "pw2". One pass can't tell apart a form that keeps leftover fields or cached values from one that truly resends its input. So I want a second change right after the first, from "pw2" to "pw3", in the same run.

I'll put the two pairs in a small table and loop over them rather than copy the block twice. Each pass waits for the Form, fills old, new, new, presses Ok, and dismisses MessageStrings.passwordChangedMsg. Each pass then asserts that the store holds that pass's new value. The closing login has to use "pw3", otherwise it would be testing a password that is no longer current. It should still expect exactly one platform request after platformRequests.clear().